Throughout the game UI code, bag entries are read with bare array positions: 1 for the item code, 2 for the count, 3 for wear and 4 to 6 for gems. Equipped-item data uses a different layout that is shifted by one slot, so these bare numbers are easy to misread or mix up. Other code already names bag slots, for example the gem slots. Every read and write of a bag entry in the UI should use those shared names instead of literal numbers. The display, forging, fusing, buying and selling behaviour must stay exactly the same.

Today the UI treats each bag entry as a short array and indexes it with literals. The item code sits at 1 and goes to Engine.getID and Engine.getType. The count sits at 2 and feeds the grid labels, buyMax in the sell dialog and the crude counts. Wear sits at 3, and the forging check and additionEquip read and lower it. The three gem values sit at 4, 5 and 6 and are shown in the equipment detail view. A comment near that view warns that bag entries hold wear at 3 and gems at 4 to 6, one slot later than equipped item data, which uses 2 and 3 to 5. That warning is exactly why the literals are risky. A 3 in one place means wear, and in the other layout it means the first gem.

The code already points to a better way. additionEquip writes gem values through Engine.BAG_GEM[i] and still lowers wear with a bare addEquip[3] on the very next line. I want every bag access in this UI code to go through named Engine constants: BAG_INDEX for the code, BAG_NUM for the count, BAG_WEAR for wear, and BAG_GEM_FIR, BAG_GEM_SEC and BAG_GEM_THI for the three gems. That way one definition states the layout, and a reader can tell bag data from equipped data at a glance. Engine probably already defines these names next to BAG_GEM. Before I rely on them I still need to check that they exist and that their values are exactly 1, 2, 3, 4, 5 and 6. I also want BAG_GEM to hold the same three positions as the named gem constants. If any value differs, this cleanup quietly becomes a behaviour change.

I could add local constants here or wrap the reads in small accessor methods. Local copies would just duplicate the layout in a second place. Accessors would also touch the compound assignments in additionEquip and the many draw loops for little gain. Using Engine's shared constants keeps each edit a one-token change and ties everything to the source that owns the layout.

The edit is mechanical, but it has to be complete. The affected code covers the forge screens (drawing, getAdditionMoney, the forge check, additionEquip), the fuse screen and getFuseMoney, and the grid drawers for equipment, other items, crudes, consumables and deity items. It also covers useEquip, the medicine and sell handlers, the gem and equipment description views, setItemDis, getPrice, getPotential, and the shop buy and sell paths. I have to leave alone any index that reads equipped-slot data or other arrays, not bag entries. Any index I fail to convert is harmless but leaves the job half done.

Some edge cases stay exactly as they are, because this is about naming only. Fusing still refuses ids in the top third of Engine.crude. Forging still compares wear against crude.wear times num. A crude that matches no inlay slot is still dropped from the bag. The comments that describe positions 1 and 2 in words are still correct as long as the constant values match them. I should leave them in place or reword them lightly, not contradict them.

Tests should pin down the layout constants themselves: BAG_INDEX is 1, BAG_NUM is 2, BAG_WEAR is 3, the three gem constants are 4, 5 and 6, and BAG_GEM agrees with them. Beyond that, a bag entry built by hand should give the same results before and after the edit. That means the same getPrice and getPotential values, the same getAdditionMoney and getFuseMoney results, and the same wear and gem values after additionEquip.